The repository runs its course-data initialization check only once per instance. If the current course changes later, data for the new course is never checked or initialized. The check should run once for each course id, so switching courses still gets that course's data set up.

Today initCourseData returns early as soon as hasInited is true. That flag is set after the first call, whatever course it was for, and it is set even when initialization fails. So a LessonPackageRepositoryImpl that first serves course A never calls isCourseDataInit or initCourseData for course B. The guard is per instance, while the state it protects is per course.

I plan to keep a mutable set of course ids that have already been checked. The early return will need both hasInited and the id being in that set, and the id is added after the check. I leave hasInited in place rather than removing it, since the early return still depends on it. Failure behaviour stays the same: the id is recorded even if initCourseData fails, so later calls for that course skip it, and the doc comment should say this. The set is not synchronized, so whether callers can reach it from several threads still needs a look. A test should show that a second course id gets initialized after a first, and that a repeated id is not initialized again.